The widget configuration screens call the interstitial ad API through the single-letter names `a()` and `b()`, and the ad listener overrides `a()`. Against the real ads SDK this does not compile or wire up the close callback. The screens should use the SDK's actual method names so they build and finish after the ad is dismissed.

Right now `onBackPressed` and the save path check `interstitialAd.a()` and call `interstitialAd.b()`. The listener set up in onCreate overrides `public void a()` and calls `finish()` there. The comment above the back-press branch even describes the flow in those terms. The intended flow is clear. If an ad is loaded, show it and let the listener finish the activity once it closes. Otherwise finish, or fall back to `super.onBackPressed()`.

With the real `InterstitialAd` and `AdListener`, those names don't exist. The calls fail to resolve, and the `@Override` on `a()` has nothing to override, so `finish()` would never run after the ad. The fix is to use `isLoaded()`, `show()` and `onAdClosed()`, and to reword the comment to match. I'm keeping the existing control flow rather than restructuring it.

The sibling config activities have the same pattern, and WidgetCfgActivity0 also has `AdRequest.Builder().a()` where it should be `build()`, so they need the same renaming. Other files probably need it too and still need a look. For a test, I'd check that back-press with a loaded ad shows it without finishing immediately, and that the activity finishes once the ad is closed.